The delete-address confirmation dialog in the address list is built through DialogPlus using single-letter builder calls (x, A, C, y, u, B, m) and an app-local DialogViewListener. Other screens now use the library's readable public API. The address dialog should do the same, so it compiles against that API and stays readable. The close and confirm buttons must behave exactly as they do today.

Right now showDeleteConfirm builds its dialog through new DialogPlus.Builder(this). It chains x for the content holder, A for the header, C for the click listener (an app.ui.DialogViewListener with onViewClick), and y for the footer, then calls u and B. Inside the listener, dialog.m() is used to dismiss. It is unclear what these names mean. The cart, setting and repair-appointment screens are switching to DialogPlus.newDialog, setContentHolder, setHeader, setOnClickListener, setFooter, create and show, with com.orhanobut.dialogplus.OnClickListener and dismiss(). This screen has to follow, or it keeps depending on the old names and on the DialogViewListener import.

I'm mapping each call one-to-one. x becomes setContentHolder, A becomes setHeader, C becomes setOnClickListener, y becomes setFooter, u().B() becomes create().show(), and m() becomes dismiss(). I'm renaming onViewClick to onClick and dropping the app.ui.DialogViewListener import. The ViewHolder here wraps a plain TextView, and I still need to check that it resolves to the dialogplus ViewHolder.

The switch logic must not change. footer_close_button only dismisses. footer_confirm_button dismisses, shows loading, calls deleteAddress with the token, and records mPendingDeletePosition so the message 1 handler can remove that row. A test should check that close sends no delete request. It should also check that confirm deletes the right position and removes that row on success.